The video tasks, including the rotate task, track Transformer export progress through a class imported from an unrelated internal measurement package, whose progress field has the unclear name Y. Progress polling should use Media3's own progress holder type, so it matches the Transformer API and stays readable.

Right now the rotate task starts the Transformer and then builds a progress holder with l5_2(0). It passes that holder, together with a main-looper Handler, to PollProgressRunnable, which calls transformer.getProgress and reads the holder's Y field. That type lives under com.google.android.gms.internal.measurement, which has nothing to do with Media3. The fix is to use androidx.media3.transformer.ProgressHolder, the type the Transformer is meant to fill in. Writing a local wrapper class instead would only add another indirection.

This cannot be a one-file edit. PollProgressRunnable and DeleteFileOnFailure both declare the field and constructor parameter with the old type, so they have to change as well, and their reads of Y become progress. The other tasks (scale, flip, speed, clip, concat, transcode, remove audio) construct the holder the same way and need the same swap. Progress handling should stay unchanged: negative values are still skipped and other values are still divided by 100. A test should confirm that a holder value of 50 reports 0.5 and that a negative value reports nothing.